The care plan problems screen no longer matches the session and record API it relies on. The intervention record now speaks of the *selected* problem, goal and intervention rather than the *current* one. The way a problem is flagged as changed has moved. Read-only state now comes from the server info, the patient tooltip is built from a date formatter, and the search callbacks live next to the problem row holder. The new problem pager also needs to reach the fragment's presenter under a new name.

The fragment should follow all of this so the screen builds and behaves as before.

Today the fragment drives the intervention record through the old vocabulary. `setCurrentProblem` runs on page change and with null on back press. `setCurrentGoal(null)` runs on cancel. `getCurrentProblem` is used for the adapter lookup, the id match and the add-goal visibility check. `saveInterventions` calls `setCurrentGoal`/`setCurrentIntervention` on each item and then `applyChanges`. It exposes the presenter as `getHost()`. It reads read-only state from `getHaikuApplication().isReadOnly()` and passes `getHaikuApplication().getSettings()` to `PatientTooltip.build`. `SearchCallbacks` is imported from a top-level `search` package. All of these now point at names that have moved, so the fragment is out of step with the record and its neighbours.

The need is a coordinated rename across the care plan code, not new behaviour. `GoalEditFragment` is moving to `getEpicSettings().getServerInfo().isReadOnly()` and `isProblemOpen`. The new `ProblemPagerAdapter` pages problems from `getSortedProblems(getSelectedCarePlan())`, and its `ProblemPage` casts its parent to `CarePlanProblemsFragment` and calls `getPresenter()`. So this fragment has to offer `getPresenter()`. It also has to use the `Selected` accessors, `markProblemDirty` in place of `applyChanges`, the server-info read-only check, `getDateFormatter()` for the tooltip, and `ProblemRowViewHolder.SearchCallbacks`.

I'll rename in place rather than leave `getHost()` beside a new accessor or add forwarding aliases on the record. Two names for one thing would let the old vocabulary creep back. Dropping `getHost` also probably avoids confusion with the `getHost()` that androidx `Fragment` already declares; that is worth confirming. The call order in `saveInterventions` stays as it is. Each intervention is made selected under its parent goal and then cleared. The record is flagged once after the loop, the problem is re-selected, and `isEditable()` runs. I assume `markProblemDirty` stands where `applyChanges` did in that sequence, though what it does inside the record still needs a look.

On edge cases: the fallback in the refresh path relies on `indexOfProblem` returning -1 for a null or absent problem, and the new adapter does that. In `saveInterventions`, a -1 position now yields a null from `getProblem`, since the adapter bounds-checks. `isCurrentProblem` still dereferences `getSelectedProblem().id` unguarded, so a null selection there needs a look. `onBackPressed` still returns false after clearing the selection, so normal back handling is unchanged. The menu path still returns early while `host.isLoading()` or read-only; only the read-only source moves.

Other callers of the old record names, `getHost()` on this fragment, and the old `search.SearchCallbacks` type probably exist elsewhere and need the same treatment. The record's own implementation must expose the renamed methods. `PatientTooltip.build` must accept a date formatter in that argument position.

Tests should pin down these behaviours:
- Swiping to a page sets the selected problem and writes a one-based subtitle, so position 0 of 5 shows "1" and "5".
- Back press and cancel clear the selected problem and goal.
- `saveInterventions` ends with the same problem selected and the record marked dirty.
- The add-goal item shows only for an open selected problem, and menu re-evaluation is skipped when the server info reports read-only.
- A `ProblemPage` can reach the presenter through its parent fragment.